The ad listeners for the task list screen and the diagnosis screen extend an ad base class with an unclear name, a_2, and override methods called a(), a(int), b(), c() and d(). Their log messages already describe them as the load, load-failure, opened, closed and left-application events. Nothing in the code ties those letter names to those events, so the listeners are hard to read and to check. They should extend the ad SDK's standard, documented listener class and override its named callbacks. What each callback does should stay exactly the same.

Today TaskListAdmobListener extends a_2 and overrides five methods with opaque names. Each method logs a message, and the message names the event it handles. a() logs onAdLoaded and deals with showing the ad container. a(int) logs onAdFailedToLoad with the error code and hides the container only when the code is 2. Other codes leave the container's visibility as it is. b(), c() and d() log onAdOpened, onAdClosed and onAdLeftApplication and do not touch the view. The Diagnosis AdmobListener in the activity package has the same shape and the same letter-named overrides.

The log strings give me the mapping, so I do not have to guess. I will switch the import and the superclass to com.google.android.gms.ads.AdListener and rename each override to its SDK callback. Because every method keeps @Override, the compiler will catch any name or signature that does not match the real parent class. The two a overloads are the one spot where I could mix things up. I tell them apart by their parameters: the no-argument one becomes onAdLoaded, and the int one becomes onAdFailedToLoad. I could instead keep a_2 and add comments, but the override names would still be opaque, and it would keep the code tied to an unclear type.

Both listener classes need this change, or the build ends up half-migrated. I still need to check whether any other class extends a_2 or calls these letter methods directly, and whether the ads dependency exposes AdListener with these exact signatures. Tests should confirm that onAdFailedToLoad(2) hides the container and that any other code leaves it unchanged. They should also confirm that onAdLoaded makes it visible and that the opened, closed and left-application callbacks only log.